After an unpaid order is paid from the "my orders" list, the list keeps showing the stale unpaid entry. It should refresh once the payment goes through, so users see the order's new state without leaving and reopening the screen.

Today the test payStaysUnpaidUntilThePaymentIsMade opens my orders, taps the green button on the first row and goes to PayActivity. It checks that cancelling leaves the order unpaid, and that after CartApi.paid the detail screen shows "待发货". Nothing checks the OrderActivity list behind it. The list probably loads once and does not react when the payment completes, so the old unpaid row stays. The fix itself belongs in the order list code, probably a reload when the payment result comes back, and that still needs a look.

In the test I keep a reference to the ListView from orders(oa, 0) and to the adapter's first item before tapping. At the end I wait until getItem(0) is a different object. Checking identity, not content, pins down that a reload actually happened, whatever the refreshed row contains. The cancel path earlier in the test should not count, so the check comes only after the paid call.